Drawable loading in QuariRelGlide, like several views and permission contracts, goes through an opaque helper, x0.a_2.c_2.b. Nobody can tell what it does from the name. These calls should use the standard AndroidX compat API so the code is readable and maintainable, and behaviour should stay the same.

In QuariRelGlide the code resolves a theme attribute through context.theme.resolveAttribute. It then loads the resulting resourceId with x0.a_2.c_2.b and throws IllegalArgumentException when that returns null. If a Resources.NotFoundException is thrown, it retries with the raw attr. If that retry also throws NotFoundException, a second call with the same arguments runs, and anything it throws reaches the caller. The helper takes a context and an id and returns a nullable drawable, which is the shape of ContextCompat.getDrawable. So I replace each of the three calls with ContextCompat.getDrawable and import androidx.core.content.ContextCompat. The null check, the exception types and the nested retry all stay as they are. I'm not cleaning up the odd double retry here, because that would change behaviour.

The same helper shows up across the project, so I make the same replacement in ImageTextChip, AlveLiaStateCollector, ScanActivity, AlveLiaCouponView, DetailClickListener, NavigationMenuItemViewHolder and TagCollectionView. Where a file imports x0.a_2 directly, that import goes. The permission contracts call x0.a_2.a(context, permission) and compare the result with PERMISSION_GRANTED, so those calls become ContextCompat.checkSelfPermission. A test should check that a valid attribute still resolves to a drawable, and that an id which loads as null still gives the "Cannot load drawable" IllegalArgumentException.